The intro animation effect in this file starts its suspend body by hand, casting the raw continuation argument unchecked. Other effect bodies do the same job in slightly different ways. All of them should start through one shared, consistent path, so the intro plays reliably.

Right now p_2 implements q8.e_2 and overrides e by taking p2, casting it straight to Continuation<Unit>, and calling startCoroutineUninterceptedOrReturn on a block that calls run(). The same boilerplate is copied across many effect classes, and the copies have drifted. ChartRevealEffect unwraps a bridge.Wrapper before casting and also overrides invoke, but this one does neither. So if the caller ever passes a wrapped continuation or goes through invoke, this effect probably fails or behaves differently from its siblings. I could patch in the unwrap here too, but that just adds another copy.

Instead I'll extend bridge.Block2 and only supply block as a suspend CoroutineScope.() -> Unit that calls run(). The start, unwrap and cast logic then lives in one place. The imports change from the continuation intrinsics to CoroutineScope. The completion parameter stays unused, and run() keeps its early return when introPlayed.value is true. The sibling effect classes move to the same base. Tests should check that the intro still runs when launched, suspends correctly through delay and animation, and does nothing once introPlayed is true.